The test suite repeats the vendor server's bounding-box path as a raw string in several test classes, and keeps its own copies of shared values such as the sign-up phone number. It also casts the test application to WorldWifi before restarting it, even where the cast adds nothing. Tidy these tests so that shared values live in one place, redundant casts disappear, and magic numbers carry names. Then a change to the endpoint or number means one edit, and the tests read more clearly.

OfflineRulesTest spells out "/maps/get_bounding_box.json" by hand in two places. OfflineMapsTest does the same, and MapTest keeps its own BOUNDING_BOX constant for the same path. If the path ever changes, some of these copies are likely to drift and the assertions will quietly look at the wrong endpoint. I want one shared constant. MapPointsTest is the natural owner, since it is the test about map points, so every caller refers to MapPointsTest.BOUNDING_BOX and MapTest drops its own copy. In the same spirit, AppRun's NUMBER moves to AppTestBase so other tests can reuse the sign-up number.

The repeated ((WorldWifi) app).onCreate() calls cast the app field before restarting the application. Dropping the cast only compiles if app is already typed so that a plain onCreate() call resolves. That is probably the case through AppTestBase, but I need to check its declaration. The behaviour stays the same: onCreate still runs again on the same instance, which is what these tests use to simulate a restart and resume downloads. The same kind of cleanup covers the redundant ListView cast around findViewById in WifiTest, and swapping the bare -1 in InfoScreensTest for PackageManager.PERMISSION_DENIED, which needs its import.

No test logic changes, so every existing assertion should pass as before. The query strings checked in the tests stay untouched, and so do the tile counts of 626 and 627 in lostTileLeavesTilesUnfinished. The proof is that everything still compiles and the suite stays green. I also need to confirm that the constant in MapPointsTest can be reached from these test classes, since today only MapTest uses its package-private constant.